The order-status handler in the map navigation activity shows its Toast messages with a raw integer duration of 1 rather than the named constant. The code only makes sense with a comment explaining that 1 means long, and lint flags it as an invalid duration. Each status message should keep showing for the long duration, expressed readably, matching the cleanup of magic numbers elsewhere in the app.

The response handler in Gl_MapNaviActivity switches on a status code. The first Toast announces that dispatch has ended, and cases 300, 400, 500 and 600 report disabled, already completed, invalid, or not-scanned-aboard orders. Every one of these calls passes the literal 1 as the duration to Toast.makeText. On one call a comment explains that 1 is Toast.LENGTH_LONG, which shows the literal is not self-explanatory. The behavior is correct, since LENGTH_LONG is 1, but the value is hard to read, and lint's @Duration check treats a bare int as suspect.

I replace each literal 1 with Toast.LENGTH_LONG and drop the comment, which now only repeats the code. Every message keeps the same duration and text, and the default branch still ignores unknown codes without a message. I'm not wrapping these calls in a helper. That would be a larger refactor than the mechanical replacement being made across the other activities, such as LENGTH_SHORT for 0, View.GONE and View.VISIBLE for 8 and 0, and the Build.VERSION_CODES constant for 18. There is nothing to test beyond a clean compile and lint pass. A manual check that each status code still shows its message at long duration would confirm nothing changed at runtime.